The outcomes DAO and its entity use names that do not say what they do, which misleads anyone calling them. The transactional method named getLast probably returns the first outcome, not the last. toggle probably adds an outcome only when it is not already there, rather than flipping anything. The entity's boolean flag is called isActive. I want the DAO to expose getFirstOutcome and insertIfAbsent, and the entity's flag to be named active, so callers can trust the names. Stored data and the Boolean result must stay the same; only the names change.

The implementation class overrides two suspend methods from the abstract DAO, getLast and toggle(outcomeEntity). Each one runs the inherited body inside performInTransactionSuspending against the database. The insert binding writes the entity flag as 1 or 0 into column 5, using `if (entity.isActive) 1 else 0`. The three read paths build OutcomeEntity with a named argument, `isActive = _tmpIsActive`. The core problem is naming. The names promise a "last" row and a toggle, while the behaviour, as far as I can tell, is "first" and "insert only if absent". Keeping names that contradict the behaviour invites misuse at call sites. So I am renaming the abstract declarations, not wrapping them in aliases, because an alias would leave the misleading name callable.

The entity's constructor parameter and property change to active. That means the insert binding has to read entity.active, and every place that builds an entity from a cursor has to pass `active =`. The local _tmpIsActive can keep its name because it is private to each method. The storage stays as it is: the flag is still bound as 1 or 0 at index 5, and the comment about reads treating any nonzero value as true and clearOutcomes matching exactly 0 still holds. The overrides must rename in step with the abstract DAO, getFirstOutcome and insertIfAbsent(toAdd), with the super@ calls updated too, or they will no longer override anything. All callers of getLast, toggle and isActive across the project need updating, and so does any column mapping tied to the property name. That mapping still needs a look, so that the stored column name does not drift and force a migration.

Tests should pin down a few things. A saved entity with active true or false should read back with the same value. insertIfAbsent should return its Boolean consistently on a first insert and on a repeat. getFirstOutcome should return the row the old getLast returned, all while still running inside a transaction.